Pulling down on the refresh view starts a refresh even when its content is scrolled partway down, and a drag can begin while a refresh is already running. A pull should trigger a refresh only when the content is at its top and no refresh is in progress.

Right now `onTouchEvent` accepts every ACTION_DOWN whenever `pullRefreshEnable` is set. On ACTION_UP it refreshes if half the drag reaches `threshold` and `refreshing` is false. Whether the content can still scroll up is never checked on this path. So a pull that reaches here with scrolled content still fires `onRefresh`. During a refresh the DOWN is still claimed and the content gets translated again. I gate the DOWN on `pullRefreshEnable && !refreshing && atTop()`. That way the gesture is not taken at all in those cases, rather than claimed and then ignored. I keep `atTop()` in the UP condition too, in case the content's position changes mid-gesture. I'm assuming `atTop()` is the existing helper built on the content's `canScrollVertically(-1)`. That still needs a look.

The test should use a child whose `canScrollVertically` reports scrolled. A full pull on it should produce no refresh. The same pull on an at-top child should produce exactly one. A second pull before `stopRefresh` should produce none, and one after `stopRefresh` should refresh again.